The class `c`, which builds the user-agent string, is hard to read. Its two fields are named `a` and `b`, and its private helper is also `a`, so the overloaded `a()` calls can't be told apart. The comments explain behaviour in terms of those opaque names. I want the fields, the constructor parameter and the helper to carry meaningful names, and the comments to match, without changing the output string.

Right now `c` stores a string `a` and a `d` named `b`. In the constructor, `a` is built once from the library set, so later changes to that set don't show up. The public `a()` method returns `a` alone when `b.a()` is empty. Otherwise it returns `a`, a space, and the result of the static helper `a(Set<f>)` applied to `b.a()`. The helper renders each entry as `info.a()` + '/' + `info.b()`, joins the entries with single spaces and leaves no trailing space. The problem is that one name, `a`, means a field, the interface method and the helper. The constructor parameter is called `heartBeatController` even though the field holds what is really the global registrar of versions. The comments say `a()/b()` where they mean name/version.

I'll rename the field to `libraryVersions`, `b` and the parameter to `globalRegistrar`, and the helper to `toUserAgent`. The local `combinedVersions` goes away and the ternary is returned directly. The public `a()` keeps its name because it implements `h`, and the types `f` and `d` stay as they are, since renaming them would reach into other files. Behaviour must stay identical, including calling `globalRegistrar.a()` twice. A test should pin this down. An empty registrar should give exactly the library string with no trailing space. A non-empty registrar should give library string, one space, then the joined entries. An empty library set should give an empty string.